The load-more listeners across the list screens are inconsistent. Each names the same callbacks, the presenter event call and the "no more content" flag differently: onLoadStateChanged, onLoadComplete, isLoadOver, empty, isEmpty, handleEvent, onEvent, onAction. One shared vocabulary is wanted across all screens so the listeners read alike, are easier to maintain, and no screen drifts from the others.

Right now this listener forwards the page number by calling getPresenter().handleEvent("event_load_more", params). It reacts to completion in onLoadStateChanged(boolean). A true state hides the footer. A false one shows the loading_end text. Then layoutManager.isLoadOver overrides both and shows the no-content view. Sibling listeners do the same job under other names. One uses onLoadComplete with onEvent. Another uses onAction with listState.isEmpty. The first of those also uses layoutManager.empty. The behaviour is alike, but nothing enforces that it stays alike.

I'll route events through activity.getEventDispatcher().dispatch(...) rather than going to the presenter directly. I'll rename the callback to onLoadFinished and read layoutManager.loadMoreDisabled. The visibility logic and the event names stay exactly as they are; only the names change. That means the LoadMoreListener interface, the layout manager field, and BaseActivity's dispatcher accessor all change together. Every other implementer and caller needs updating too, including the activities that send view_init and the reload listener. I still need to confirm that each activity's layoutManager exposes the renamed flag. A test should pin down that a false state followed by loadMoreDisabled ends with the footer visible, its text hidden, and the no-content view shown.